The remote-control message encoder is hard to read and to change. Nested sub-messages such as device info, errors, IME key input and volume level are written through shared writer objects that are told which message to write by an opaque number and a mutable field, and the wire helpers sit under a name that says nothing about protobuf. Callers also have no direct way to decode a frame from the message type itself. The encoder should read plainly and produce exactly the same bytes as today, and decoding a frame should be reachable from the message class.

Today `RemoteMessage`'s encoder walks its optional sub-messages in ascending field-number order. Several of them (configure, setActive, ping request and response, keyInject, start, appLinkLaunchRequest) are built inline: fields go into a scratch `Buffer`, the buffer is drained with `readByteArray(nested.size())`, and then a wire-type-2 tag, a varint length and the bytes are written to the outer buffer. Others go through `ChannelFlow.writeMessageField` with an `ActionDispatcher3` or `NestedMessageWriter`. The writer is built with a selector (28, 29, 0, 1), its `captured` or `target` field is assigned, and `VarHandle.storeStoreFence()` follows before it is handed over.

That pattern is the problem. Nothing at the call site says what selector 28 or 1 writes. The only link between a number and a sub-message type is inside the dispatcher. The fence exists only because the writer is a mutable object filled in after construction. Adding or checking a nested field means finding the right branch in a shared class.

I'm replacing each dispatcher with a `Function1<Buffer, Unit>` lambda that calls `writeTo(out)` on the captured sub-message and returns `Unit.INSTANCE`. The lambda captures an effectively final local, so there is no field to publish and no fence to keep. I could keep the dispatcher classes and only rename them, but the number-to-type mapping would stay hidden. Putting the writing on each message type keeps the field layout next to the fields. For that, `RemoteDeviceInfo` gets a `writeTo` that numbers its fields in the order its companion reads them. `RemoteError`, `RemoteImeKeyInject` and `RemoteSetVolumeLevel` each need the same kind of method, and I still need to check that their field numbers and encodings match their readers. The helpers move from `ChannelFlow` to `ProtoWire`, so every other caller of the old name has to follow. The activity and tile service that used the same capture-plus-fence idiom move to lambdas as well. I'm also adding a static `decode(byte[])` on `RemoteMessage` that simply forwards to `Companion.decode`.

The bytes must not change. `readByteArray()` with no argument reads the whole buffer, which is what `readByteArray(nested.size())` did, so each length prefix still equals the sub-message size. I'm leaving the mix of `writeIntField` and `writeVarintField` exactly as it is, as the comment warns. The non-contiguous field numbers (1, 2, 3, 8, 9, 10, 20, 40, 50, 90) stay, as do the ascending order and the `buffer.write` calls. A present sub-message whose fields are all zero still writes its tag and a zero length, so presence survives. `start.started` false writes nothing inside its sub-message, and an empty `uri` is still omitted.

One thing needs care. For deviceInfo, error, imeKeyInject and setVolumeLevel, the encoding used to be whatever the dispatcher branches wrote, and it is now whatever the new `writeTo` methods write. Those must agree field for field, including whether zero or empty values are skipped. `RemoteDeviceInfo.writeTo` calls the helpers unconditionally for all six fields. Whether that matches the old branch depends on whether `ProtoWire`'s field helpers skip defaults themselves, and I need to check that.

Tests should pin the exact encoded bytes of a message with every field set, and of messages with single fields, especially the four that now use `writeTo`. They should also check that all-zero sub-messages still encode as tag plus zero length, that an empty uri is omitted, and that field order is ascending. Finally, a round trip through `RemoteMessage.decode` should give back an equal object.